Saved feedback files in the upload folder currently get names with a random suffix after the save time. Saves made within the same millisecond therefore come back in no fixed order. Each save should still get a file of its own, and its name should sort after the names of earlier saves, so the queued feedback keeps the order in which it was saved.

Today `save()` serialises the payload right away. It then launches the write on `MainScope()` and calls `File.createTempFile` with a prefix built from `System.currentTimeMillis()` and a dash. That gives each save a distinct file, but the temp-file API appends its own random digits and a default ".tmp" suffix. Two saves in the same millisecond share the prefix, so their relative order depends on those random digits and not on the order of the saves. Whatever reads the folder in name order probably sees them shuffled.

My fix is to name the file by the time alone. I start at the current millis and try `createNewFile`, counting up until a name is free, then write the JSON into that file. Because the launches run in order on the main dispatcher, a later save that hits a collision gets a larger number. A later save cannot land on a free number below an earlier save's bumped name while the clock moves forward, though. A clock behind a bumped name is not enough for that, because every number from the earlier save's time up to its bumped name is already taken. Dropping the prefix, dash and ".tmp" suffix also changes the name format. The reader's name parsing or filtering still needs a look.

A test should save several times within one millisecond and check two things. The files should be distinct, and sorting them by name should give the payloads in save order.